Two bugs when the AR view is open. The "come here" screen opens the riverside scene, but the activity reads it as the jaciment, because both site codes share one value. And when the engine asks to hide a marker's label, the label does not reliably disappear, since the view is changed off the main thread. Both should work.

Right now JACIMENT and RIBERA are both 1. The javadoc says isJaciment compares the "which" extra with JACIMENT, so any intent carrying RIBERA is taken for the jaciment and loads the wrong site. I'm giving RIBERA its own value, 2. The test for the "come here" button expects the extra to be 2, so it should compare against the constant rather than the literal. I still need to check the callers that put "which" into intents, to be sure none of them hard-code 1 for the riverside.

hideMarkerInfo is called by the Unity engine from its own thread. It calls poiDialog.setVisibility directly, which touches a view off the UI thread. I'm wrapping that call in runOnUiThread. showMarkerInfo probably needs the same look. The test should call hideMarkerInfo from a background thread and join it. The label must still be VISIBLE right after the join. Only after the main looper idles should it be GONE. That pins down that the change happens on the UI thread.